The credit-risk report tests each run through a credit-only helper, while the P&L report tests carry their own long block of setup to register reports, build configurations and run them. Report tests should share one harness for registering a plug-in's reports and running a configuration, so the suites stay consistent and new report tests are cheap to write.

Right now CreditExposureSummaryTest registers PFEwithRollUp and CreditExposureSummary through CreditRun.register. It then builds a CreditRun for "CreditExposureSummary", sets the saved PFE configuration id and the credit rating sources, and reads back a TableAdapter. CreditRun is bound to credit risk, and the P&L tests repeat much the same plumbing by hand. I want one common runner in the test package, ReportRun, that takes the plug-in name at registration. That gives ReportRun.register("CreditRisk", ...) here.

The runner should not assume where a run is saved, so callers name the directory. I chain .in(DirectoryPath.USER) before the settings. USER is probably where CreditRun saved implicitly, but I still need to check that. PFEwithRollUpTest.configuration now returns a ReportRun. This test still calls save().getFileId() on it, so ReportRun has to keep save() and getFileId(). The other credit tests change the same way, except that PFEwithRollUpTest.configuration does not chain .in(DirectoryPath.USER). The assertions stay as they are, so the test still pins down each counterparty's peak exposure under the new runner.